In the activity upload form, the multi-line text field keeps state from whatever item it was bound to before. When a view is recycled, a field without a length limit can still be capped at an earlier item's limit. A field without a default value can show the previous item's typed text instead of its hint, and that stale text can be written into the newly bound bean. Each bound item should start clean, with only its own limit, text and hint.

Today the binder calls setFilters only when a length limit applies. That branch sets a LengthFilter of textLength + 1. If the new bean has no limit, the old filter stays on the recycled EditText. Text is set only when getDefualtValue is non-empty; otherwise only the hint is set, so any leftover text stays visible and hides the hint. The old TextWatcher kept in the R.id.edt_single_content tag is removed only after setText runs. Setting the default value therefore fires the previous bean's watcher, which can push this item's text into the wrong bean.

I'll add an else branch that clears the filters with an empty InputFilter array. I'll clear the text to "" before setting the hint. I'll also move the watcher removal ahead of any setText, so neither the default value nor the clearing reaches the old watcher. Resetting each piece of state explicitly is more direct than adding a view-recycled hook, and it keeps binding self-contained.

A test should bind a limited bean and then an unlimited one into the same view, and check that no filter remains. It should bind a bean with text and then one with only a hint, and check the text is empty. It should also check that the first bean's value does not change after rebinding.